The feed player view no longer builds against the current player base library. It overrides and calls members that the base view, the player object and the overlay classes do not expose under those names, including the root controller accessor, the player state, the overlay show and hide calls, the controller-visibility hook, resume, and the player's duration and position. The sibling gesture controllers and the immersive view have the same mismatch. I want the feed player to compile against the library as it is now and keep its current behaviour: progress, play/pause icon, error overlay with tap-to-retry, and cover image.

FeedPlayerView overrides `rootPlayerController` as a Kotlin `val` and reads `playerState` as a property. It also sets `coverImage?.resizeMode` and the overlay's `clickListener` as properties. On the player it calls `A()` and `B()` for duration and current position, names whose meaning is unclear from the call sites alone. For the status overlay it calls `showOverlay` and `hideOverlay`, it overrides `onControllerVisibility`, and the tap handler calls `view.onResume()`. On error retry it calls `startPlay(true)`, and `onViewClicked` takes a non-null `View`. None of these line up with what `BasePlayerView`, the player, the cover view and `BaseOverlay` declare now. The base view offers `getRootPlayerController()` as an overridable function, plus `getPlayerState()`, `setStatusView`/`clearStatusView`, `notifyControllerVisibility`, `resume()` and `startPlay()`. The player offers `getDuration()` and `getCurrentPosition()`, and the overlay's field is `listener`.

I could add aliases in the base classes so the old names keep resolving. That would leave two names for each operation, and the other views would have no pressure to settle on one. I'd rather make every call site use the names the library actually declares. The override of the root controller has to become `override fun getRootPlayerController()`, because the base member is a function and a `val` can't override it. `onViewClicked` must take `View?` to match `BaseOverlay.ClickListener`.

The behaviour has to stay exactly as it is. The progress update still skips when duration is not positive. The play button still shows only in PAUSE when `playWhenReady` is false. The progress bar is still visible exactly when the controller is hidden. The portrait play/pause toggle still covers PLAY, RESUME and PAUSE. In the ERROR branch the listener is still attached only when none is set, now checked through `listener`. STOP still releases controllers, clears the overlay and shows the cover.

Two spots need care. First, retry used `startPlay(true)` and will call `startPlay()`. I need to confirm the no-argument version restarts from IDLE the way the flag did, because retry depends on resetting `mState` to IDLE first. Second, with a nullable `view` in `onViewClicked`, the comparison `view == controller?.view` becomes true when both sides are null. That would trigger a restart with no overlay present. It's worth a look at whether the listener can ever fire with a null view, and adding a guard if it can. The tap `ClickListener` switching from `onResume()` to `resume()` also needs checking: it must resume playback and not run some lifecycle path.

The same renames reach other files. PlayerGestureController moves to `getPlayerView()`, `getRealPlayerView()`, `getRootPlayerController()`, `getRootPlayerControlView()` and `R.id` resources. ImmersivePlayerView moves to `setPlayWhenReady`/`getPlayWhenReady`, `getBufferedPercentage`, `setStatusView`, `listener`, `view` and `setLooping`. FeedGestureController needs `getPlayerView()`, `getDuration()`, `getPlayerState()` and typed `LiveEventBus.get<Any>`. Anything else that reads the old property forms of the base view or calls the overlay methods under their old names will probably need the same treatment, so I'll search the project for them.

Compilation is the first check. Beyond that, a test should pin down several things. Entering ERROR shows the error overlay and attaches the view as listener only when none is set. Tapping that overlay resets to IDLE, clears it, shows the spinner and starts playback. In PAUSE, a tap resumes, and in PLAY or RESUME it stops. The progress runnable stops rescheduling once `mPlayer` is null. `notifyControllerVisibility(true)` hides the thin progress bar and `false` shows it.